On the wish screen, a failed network load leaves the pull-to-refresh list stuck in its refreshing state. Also, if the submit response cannot be parsed, the wish submit button stays blocked, so the user cannot try again without leaving the screen. Both failure paths should leave the screen usable for a retry.

In the network-error callback near the top of the activity, the code dismisses the loading dialog, shows the error layout and a toast, but never calls onRefreshComplete on mCustomListView. A pull-to-refresh that ends in an error therefore keeps its spinner. The submit path has a similar gap. issumitfig guards against double submits: it is cleared when a submit starts and set back to true on network failure or on parsed JSON. The JSONException catch only prints the stack, so a malformed response leaves the flag false, and every later tap is ignored. The fix is to call onRefreshComplete in the error branch and to set issumitfig to true in the catch. The comment describing the flag also has to be updated.

In the background wait loop, mresult is cleared right after the sleep and after its value has presumably been copied into str. This probably keeps a stale result from being read by a later request; that assumption still needs a check. A test should simulate a network error and confirm the refresh header resets. It should also feed invalid JSON to the submit callback and confirm a second submit goes through.